The camera/zoom service has fallen behind the APIs it depends on and no longer builds. The tool manager, the application preferences and the project's current slide have all changed shape around it. The slide is now nullable, preferences are read through the instance and a direct shared-preferences accessor, and tool listeners register under a new name.

Separately, callers can unsubscribe from camera and zoom updates but have no way to subscribe to them in the first place.

The service should compile again, behave as it does today, and let callers register for camera and zoom updates.

Right now the service registers itself as a tool on/off listener at construction. It reads the workspace type through a static accessor and reads "ShowCameraExportFrame" through `preferencesStore.sharedPreferences`. It also dereferences `project.currentSlide` directly in the visibility check, in the camera-button calculation and in both zoom notification paths. Every one of those calls targets a shape that has changed.

The tool manager now takes listeners through `addToolListener`. Its `getInstance()` probably returns a broader type, so I need a cast to `ToolsManager` to reach that method. The workspace type is now a property on `ApplicationPreferences.getInstance()`. The shared preferences are exposed directly as `ApplicationPreferences.sharedPreferences`, which matches how the shape tool controller reads its "ST…" flags. `currentSlide` is now nullable.

The nullable slide is where I have a real choice. A safe call with a fallback would quietly change behaviour. For example, treating a missing slide as invalid makes `getCameraVisibility` fall through to `Visible`. It would also flip `cameraButtonEnabled` to true while the zoom tool is active. I'd rather keep today's assumption explicit with `!!`. These paths run only when a slide is showing, and if that turns out to be wrong, a crash is easier to find than a camera frame that appears for no reason. I'll leave the bare `ApplicationPreferences.getInstance()` call before the shared-preferences read in place. It probably exists to make sure preferences are initialised before `sharedPreferences` is touched, and removing it isn't part of this work.

On the missing API: the service already has `removeCameraObserver` and keeps its listeners in `cameraUpdateComposite` and `zoomUpdateComposite`. Nothing lets a caller add to those lists, so the removal methods are half of a pair. I'll add matching add methods that append to each composite's `listeners`. I won't expose the composites themselves, because that keeps registration symmetric with removal. Anything that used to subscribe some other way will need a look to switch over.

A test should cover several things:
- The service registers with the tool manager on construction, so the first tool switch updates `zoomToolActive`.
- A registered camera observer receives `onUpdate` and a registered zoom observer receives `onZoomUpdate`. After removal, neither is called.
- `getCameraVisibility` returns `Invisible` for the Simple and Presenter workspaces.
- On a valid slide, the frame stays hidden when "ShowCameraExportFrame" is unset. The default is false.
- While recording, an attached on-screen camera with a previous rect stays visible.
- The camera button is enabled only on an invalid slide while the zoom or hand tool is active.